The driver app still uses bare numbers and hard-coded strings in many places: connection statuses 1 and 3, server task ids 1 and 2, and intent action strings like "ITCreate.Taxi.Driver.ACTION_TABS_ACTIVITY" written out wherever they are used. This makes the login flow and related screens hard to read, and it is easy for a typo or a wrong number to slip in unnoticed. These should become named values shared across the app, with no change in behaviour.

In the login activity, startup checks the connection and reports status 1 if it is connected and 3 if not. openTabs builds its intent from the literal "ITCreate.Taxi.Driver.ACTION_TABS_ACTIVITY". The load-data and login requests go out as DriverTask ids 2 and 1. The task processor already switches on ServerActions.ACTION_LOGIN and ServerActions.ACTION_LOAD_DATA, so I can pass those names here and the processor will read them. For the connection status I want named constants for OK, warning and critical, so the switch in DriverTabs._updateConnectionStatus and this caller use the same names. Action strings go into a shared holder of intent actions, because the same strings are repeated in DriverTabs and the monitor activity.

I could define local constants in each class, but that would just copy the duplication into every class, so one shared definition is better. The risk is that a new constant gets a value different from the old literal. Each connection constant has to equal 1, 2 and 3, the server actions have to map login to 1 and load data to 2, and each action string has to match the manifest's intent filters exactly. A unit test should check those values. I also need to search for any other raw literals left in the project, probably in the other activities and in the HTTP method string passed to openUrl.